SwitchLambda builds against an app-level ScreenEntry type, but the entries it receives are navigation back-stack entries. Make branch 15 take the real navigation entry type and return that entry's identifier, so this code keys screens by the navigation library's own entry ids.

At the moment, branch 15 of SwitchLambda casts its argument to app.screen.ScreenEntry and returns its key. The other files moving at the same time replace internal or unclear types with their public library equivalents: BringIntoViewRequester and LazyLayoutItemProvider, for instance. So the best move here is to cast to androidx.navigation.NavBackStackEntry and return its id, and not to keep a wrapper type. The returned value is probably used as a stable key, and a NavBackStackEntry id is unique per entry, so it fits. One thing still needs a look: if any caller passes something other than a NavBackStackEntry, the cast will throw.

The file also touches Koin internals. The else branch registers a scoped CommentViewModel through the DSL. So I add a file-level opt-in for KoinInternalApi instead of annotating each use. The ScreenEntry import is dropped because nothing else here needs it. A test should check that branch 15 returns the entry's id for a NavBackStackEntry.